Account types are passed around as bare integers, 1 through 5, in the login screen, the account manager, the user info screen, registration and the tests. A reader has to remember that 2 is the name-and-password login and that 3, 4 and 5 are QQ, WeChat and Weibo. Give these values readable names everywhere they are used, with no change in behaviour.

In the login activity, the history list filter removes every entry whose accountType is not 2. The third-party login switch sets accountType to 5 for Sina, 3 for QQ and 4 for WEIXIN. Account's login switch branches on case 1 (the fixed local guest), 2 (loginByYdtAccount), 3 (QQ) and 4 (WeChat). UserInfoActivity compares against 2, and registration and the tests call loginAccount with a literal 2. Nothing ties these numbers together, so a mistyped value would compile and quietly take the wrong branch.

I'll put named constants on AccountInfo, since that is the class that carries the accountType field, and replace each literal with the matching name. I'm not using an enum, because accountType is an int that is stored with the account and handed to loginAccount, and switching to an enum would mean reworking those signatures. The switch in Account stays valid as long as the constants are compile-time int constants. Each value has to keep its current number so that saved accounts still load. Files that don't import AccountInfo yet need the import added. Tests should keep passing unchanged, with login by type 2 still succeeding.